The Firebase messaging service keeps its FirebaseStorage instance in a field called storageRef. That name suggests a StorageReference, which the code also builds from it in the MMS branch. The field should be named for what it holds so readers don't confuse the two.

In onCreate the service stores FirebaseStorage.getInstance() in a field called storageRef. When an incoming payload carries MMS data, it calls getReferenceFromUrl on that field and assigns the result to a local StorageReference named httpsReference. So "storageRef" names the storage service, while the real reference sits right beside it under another name. That makes the download path harder to read than it needs to be. I am renaming the field to firebaseStorage, the name of its type, and updating its two uses: the assignment in onCreate and the getReferenceFromUrl call.

This is a pure rename. The field stays private and nothing else in this file refers to it, so behaviour is unchanged. That includes the 1024 * 1024 download cap the comment describes. I'm applying the same kind of naming cleanup in the async tasks and the SMS receiver. No new test is needed. The existing build and the MMS receive path should behave exactly as before.